In TestRestController, the field holding the SmcQryLabelAbilityService consumer is named queryRfidStatusAbilityService. That name describes only one of the three operations it serves: checkRfidStatus, listSkuByLabel and printLabels. It misleads anyone reading or extending the test endpoints. The field name should follow the interface name, as every other consumer field in the class does, so the controller reads consistently.

Every other HSF consumer field in TestRestController is named after its interface type, for example smcGetSaleNumFromRedisAbilityService and smcModifyLabelAbilityService. The odd one is the SmcQryLabelAbilityService field, called queryRfidStatusAbilityService. It backs three endpoints: /checkRfidStatus, /listSkuByLabel and /printLabel. Only the first has anything to do with RFID status. The name probably stuck from when the service covered just that call, and it now suggests the wrong scope. I'll rename the field to smcQryLabelAbilityService to match the convention, rather than invent a new descriptive name or split the service into separate fields, which would need interface changes.

The rename is purely local. The @HSFConsumer annotation keeps serviceVersion "1.0.0" and serviceGroup "XLS_UAT", so how the consumer is wired should stay the same, assuming nothing resolves it by field name. That is worth a quick look. The three call sites in checkRfidStatus, listSkuByLabel and printLabel must switch to the new name. A search of the class for other uses of the old identifier should confirm nothing else refers to it. The same tidy-up fixes the strBO parameter names in SmcStockSyncFromScmAbilityService to reqBO. No behaviour changes, so a test only needs to check that the class compiles and the three endpoints still delegate to the same service methods.